The Zomato Money landing page only shows a right button. The server also sends a page title and a list of snippets, and the page drops both. It should keep them so the page can show its snippets under a dark header that scrolls away, with the title appearing in the toolbar as the header collapses.

ZomatoMoneyLandingPageData carries only rightButton, so the fragment, which reads the page data from its "page_data" argument, has no title and no snippet list to render. I want to add two nullable fields with null defaults to the class: a TextData title under "title", and results under "results" as a list of SnippetResponseData. That type is the same wrapper the shared snippet machinery already consumes, which I expect to save writing a page-specific snippet model. Because both default to null, responses that lack them still parse, and existing callers that pass only rightButton still compile. The class stays Serializable for the Bundle, so the snippet classes it reaches probably need to be serializable too.

The fragment has to change alongside. It inflates a layout with an app bar, sets the toolbar title from title, and feeds results to a UniversalAdapter. A Robolectric test should build the data with all three fields, then collapse and expand the header. Once collapsed, the toolbar should be white with black button text, the title alpha 1 and the status bar icons dark. Once expanded, all of that should reverse.